The profile settings screen still calls the old mogosdk extension helpers (`throttleClick`, `routeTo`) and the old `LanguageHelper` and `CurrencyManager` accessors (`isCurrentLanguage`, `currentLanguageName`, `currencyName`, `currentCurrencyCode`). The rest of the app is moving to the renamed SDK and helper API, and this screen needs to move with it so the module builds against that API. To the user, nothing should change. Every row should open the same page with the same click guarding. The language and currency labels should show the same values. Picking the language already in use should still do nothing.

Today `ProfileSettingActivity` wires each settings row with `throttleClick` and navigates with `routeTo` to fixed paths: information, account-management, privacy, notice and app_about. It opens the language and currency dialogs from their rows, calls `viewModel.logout(this)` from the logout label, and opens the system app-settings page. In `onCreate` it fills the language label from `LanguageHelper.currentLanguageName()`. It fills the currency label from `CurrencyManager.currencyName(CurrencyManager.currentCurrencyCode())`. The language dialog callback only calls `viewModel.changeLanguage` when `LanguageHelper.isCurrentLanguage(keyword)` is false. All of these names belong to the API the project is leaving behind.

The other modules are being moved the same way. The language listener in the profile fragment now uses `finishAllActivities`, `navigateToActivity` and `isLanguageSelected`. The store screens switch to `clickWithTrigger`, `dpToPx`, `getString` and `navigateToActivity` with a receiver-style extras lambda. So in this file I change the call sites directly and swap the imports to `clickWithTrigger` and `navigateToActivity`. I could keep thin aliases under the old names, but that would leave two vocabularies in the codebase, and the sibling files clearly rename in place. None of the routes here pass extras, so each one is a plain path argument and the receiver-lambda form doesn't come into play.

The risky part is meaning, not syntax. The language guard has to keep its sense: `isLanguageSelected(keyword)` must return true exactly when `keyword` is the active language, or the `!` would either restart the app on a no-op pick or block a real change. The profile fragment's listener uses the same negated call, which reassures me. Still, I want to look at the helper once. For currency, I'm assuming the `CurrencyManager.currency` property returns the same code `currentCurrencyCode()` did. `getCurrencyName` should map it the same way. It is also worth confirming that `clickWithTrigger` guards repeated taps the way `throttleClick` did. Rows that open dialogs or log out are exactly where double taps would hurt. The labels are still read only once in `onCreate`, and the app-settings intent stays as it is.

A test should pin down several things. Each row opens the same route string as before. A rapid double tap opens only one page or one dialog. Selecting the current language does not call `changeLanguage`, and selecting a different one does. On first display, the language and currency labels match what the helpers report for the active settings.